Changing a Button's horizontal or vertical offset after it is built leaves its sprites where they were, so the new offset only shows up after some later realignment. A newly assigned selected foreground sprite also stays unpositioned. Both should take effect immediately so buttons can be adjusted at runtime.

Right now setHorizontalOffset and setVerticalOffset only store the new value, and setSelectedFg only swaps the field. The actual placement of sprites happens elsewhere. Judging by positionSprite and setAlignment, placement is probably computed from the alignment plus the offsets. Changing an offset therefore leaves everything drawn at the old position, and a fresh selected foreground sits wherever the sprite already was. The fix is to rerun the positioning whenever one of these inputs changes.

For the offsets, I'll call setAlignment(alignment) with the current value instead of duplicating its logic. It probably already repositions every sprite, so the offset setters stay consistent with it. For setSelectedFg, positioning just that one sprite with positionSprite is enough. I still need to check that positionSprite and setAlignment tolerate a null sprite, and that the alignment field has a sensible default before any setter runs. The other sprite setters probably need the same treatment. A test should set an offset after construction and assert the sprite's position moves by that amount. It should also assign a selected foreground and assert it lands where the other foreground would.